SharedPreferences keys are written as raw string literals all over the activities, such as "user_token", "user_clients", "impersonating" and "user_first". The same key gets retyped in many places, so a typo or a rename in one spot silently breaks the link between the writer and the reader, and the key names tell you little about what they hold. I want every preference key defined once in a shared place and referenced from there, with the stored keys and behaviour unchanged so existing installs keep their data.

In the filter-leads screen, the cached client list is read and written under the literal "user_clients". The auth token is read twice under "user_token": once when fetching clients and once when applying a filter. The same literals appear in other activities too. FilterActivity uses "user_clients", "user_token", "impersonating", "current_user_type", "user_type" and "user_first". LoginActivity writes most of them, and ImpersonateActivity writes the impersonation state. Nothing ties a writer to its readers except matching spelling, which is the real problem.

I'll reference a single constants holder in the app package and import it in each activity. The names can describe meaning rather than mirror the stored string. For example, the "user_first" flag actually means the clients have already been fetched, so it gets a name that says that. The stored values must stay byte-for-byte identical: TOKEN must still map to "user_token", USER_CLIENTS to "user_clients", and so on. Otherwise users would be logged out or lose their cached clients after an update. The "user_first" comment in FilterActivity will still mention the old literal, which is fine as long as the value is unchanged.

The change touches every activity that uses these keys: this one, FilterActivity, LoginActivity, ImpersonateActivity, and probably others that read the token or cookie. Analytics property names such as "logged_in_domain" are event fields, not preference keys, so they stay literal. Default values like "[]", "" and "client" stay as they are. A test should check that each constant equals its old literal and that a value written at login can be read back through the same constant elsewhere.